The error handling in write_log_0_1 builds its error messages more verbosely than it needs to: each of the two IOException handlers uses a separate StringBuilder and a temporary variable. Simplify this, but keep the returned strings exactly the same so callers that match the "write_log_0_1:" prefix keep working.

Both IOException handlers in write_log_0_1, the inner one inside the try/finally and the outer one, build an error string by creating a StringBuilder seeded with "write_log_0_1:", appending e.getMessage(), calling toString(), storing the result in a local, and then passing it to factory.makeString. That is two statements and an extra variable for a single concatenation. Plain string concatenation does the same job in one expression and reads more clearly, so I'll return factory.makeString("write_log_0_1:" + e.getMessage()) directly in both places.

The output has to stay identical, because the comment says errors come back as strings prefixed "write_log_0_1:" and that the strategy never fails. A null message is the edge case to check. StringBuilder.append(null) produces "null", and so does the + operator, so nothing changes there. The finally block and the success path stay as they are. A test can force an IOException and assert that the result equals the prefix followed by the exception's message, including the case where the message is null.